Reverting a non-EAR fix goes wrong in several ways. A file that sits directly in the nonear backup folder makes the revert throw. Files under the common component get the wrong target path when a parent folder name also contains "common". An installed file whose fix-added counterpart carries the NEWIFIX_ prefix is never recognised, so it is restored instead of deleted. A failed copy is still reported as success. The copy routine also leaves file streams open. The revert should handle all of these, restore the installation accurately and report failure honestly.

For each file in Filesinnonearfix, the revert step takes everything after the nonear folder as relativepath. It takes the first segment of that as componentname, then builds a Source and Target and either deletes or copies. The component name comes from substring(0, indexOf(File.separator)). A file lying directly in the nonear folder has no separator, so indexOf returns -1 and the substring throws. I will treat a missing separator as having no component and set componentname to S_EMPTY. That way the loop carries on instead of aborting the whole revert.

In the common branch, relativepath is rebuilt from the full filefound path with filefound.indexOf(componentname)+6. That finds the first occurrence of the name anywhere in the absolute path, so a parent folder containing "common" shifts the cut to the wrong place. The hard-coded 6 also only fits that one name. I already hold relativepath relative to nonear, and it starts with the component name. Dropping componentname.length() characters from it gives the remainder with its leading separator. That matches how Target is joined to commomlocation with File.separator. I prefer this to hunting for the name again with lastIndexOf, which would break just as easily on a nested folder of the same name.

The NEWIFIX_ check looks wrong in two ways. It asks whether the list contains a String, but the elements are probably File objects, since they are read with get(i).toString() and the walk adds files. So the check probably never matches. It also prefixes the whole path, not the file name. The intent is to ask whether a sibling named "NEWIFIX_" plus filename exists in the same folder. I will build that File from the current entry's getParentFile() and the prefixed name. File equality is path-based, and building it from the same parent keeps the path in the same form as the list entries. The cast to File still needs a look if anything else ever fills the list.

Copy already returns a boolean, but the caller ignores it, so a failed copy leaves the revert reporting success. I will make a false result end the step with false, the same way a FileNotFoundException already does.

Inside Copy, the streams are not reliably closed. The early return when the open error is not "Access is denied" leaves the source stream open. Failures in the write loop also return from the catch without closing anything. I will close the source on that early return and add a finally that closes both streams. The closing goes through a small helper that ignores null, since copy can stay null after a failed retry, and swallows IOException from close. The normal path may already close the streams before returning, but a second close is harmless. Leaked handles matter here because on Windows they can block later deletes of the same files.

Tests should cover these cases. A file placed directly in nonear must not throw and should get an empty component name. A common-component file under a parent folder whose name contains "common" must land at the right target path. When an installed file has a NEWIFIX_ sibling, the installed file must be deleted, not restored. A copy that fails, for example to an unwritable target, must make the step return false. After Copy runs, successfully or not, the source and target must be deletable.